The plugin's method-call dispatcher routes several calls to the wrong manager operations. A text send goes to a generic callback sender, and a custom-message send is handled as a plain text send. Image and file sends go to generic progress senders. "deleteConversation" calls a remove routine. As a result, custom messages arrive as the wrong element type, and file and image sends do not follow the intended paths. Each Dart method (sendTextMessage, sendCustomMessage, sendImageMessage, sendFileMessage, deleteConversation) should reach the manager operation that produces the matching message kind or action, so receivers see the correct message type.

In onMethodCall, each send case unpacks the argument map (message or path, "id", "isGroup" and the callback hash codes) and then calls into TxImManager. The argument unpacking is fine. The wrong part is the method each case targets. sendTextMessage calls sendMessageWithCallback. sendCustomMessage calls sendTextMessage, so the custom JSON payload goes out as a text element and not a custom one. sendImageMessage calls sendMessageWithProgress. sendFileMessage calls sendFileMessageWithProgress. The deleteConversation case calls removeConversation. The fix is to point each case at the manager method that matches its kind. Those are sendTextMessage, sendCustomMessage, sendImageMessage, sendParsedMessage for files, and deleteConversation. I keep the parameter lists and order exactly as they are now.

I am not adding an elemType switch inside one shared sender. Each Dart method maps to a single manager entry point, which keeps the dispatcher flat and readable. That matches how MessageFactory builds each kind separately: text, custom as UTF-8 bytes, image, and a file message from the file CustomMessageParser read. The file path goes through sendParsedMessage, which probably parses the file into a File and then uses createParsedMessage. The manager itself still needs a look. I have to confirm those methods exist with these exact signatures and remove or keep the old generic senders. I also need to check that progress and send callbacks still fire on the channel by hash code.

A host test should send all four kinds to "bob" and wait for four sendMessageCallback invocations. It should then check the element types. Text is 1. Custom is 2, with its text preserved verbatim. The image carries an imageList entry with its width. The file is elemType 6. The test should also cover deleteConversation on an existing conversation. Per-test setup should reset the server and the TxImManager singleton so state from one test cannot hide a misroute in another.